When the local parser is given a direct link to a picture, such as a URL that serves a PNG file, the result is not treated as an image. Users who paste a plain image link should get it back as a single downloadable picture that is labelled as an image. It should not be treated as a video and should not fail as an unsupported page.

The home view model test already runs a small local HTTP server with a page route. Against that page, the LOCAL parser mode reports PLATFORM_NOT_SUPPORTED, and the test asserts that error as a ParseError. No route serves a raw image, so nothing pins down what the local engine does with a direct picture link. Before I touch the engine I need to check how it decides what a response is. It probably goes by the Content-Type header, and the image case probably falls through to the video path or to the unsupported error.

For the test I am adding an "/a.png" context. It answers with Content-Type image/png and an 8-byte body holding the PNG signature, so the content is a real picture and the check does not lean on the extension alone. The test sets parser_mode to LOCAL through write, pastes the link and calls parseVideo. It then expects a Parsed result with exactly one format, whose quality and format, joined by a space, read "图片 1 PNG". That locks down three things: the link yields a single item, the item is labelled as image 1, and the type comes out uppercased from the response.